Dialogs and screens that read text typed by the user still go through a text helper and an old host-activity import. The card-plate dialog is one of them. These should read the input field's text directly and use the shared base host activity, so the code builds against the current layout and drops the redundant helper.

AddCardPlateDialog imports app.base.HostActivity and uses TextUtils2.textOf(binding.etCardPlate) to get the plate typed in when tv_confirm is tapped. The same helper pattern appears in the merchant-location search dialog, its text watcher, the password confirm callback and the concierge search coroutine. In every case it only wraps reading an EditText's content. I want to switch the host import to base.HostActivity and read binding.etCardPlate.text.toString() directly. That drops the helper dependency and keeps the logic local.

The risk is behaviour drift. If textOf trimmed whitespace or mapped null to "", the isEmpty check that shows tvCardErrorMsg could now treat a whitespace-only plate differently, so I need to check what the helper did. Every other caller has to move off TextUtils2 as well, or that module can't be dropped. A test should confirm that an empty plate still shows the error and keeps the dialog open, and that a non-empty plate is passed through.